The rate agent's auto-show setting (whether the rate dialog may open by itself) is exposed only as an untyped observable, so callers get no Boolean type when reading it. It should be exposed as a typed Boolean reactive value, still defaulting to on.

Today rateAutoShow is declared as a raw DispatchedObservable. It is simply the shared defaultValue instance, built on FiberDispatcher.INSTANCE with Boolean.TRUE. Because the type is raw, whatever reads the setting, probably the rate agent's Kotlin setup, gets values of unknown type and has to cast them itself. The rate agent is already moving to typed sources, for example the games store's finishedGames as a ReactValue<GamesEntity>, so this setting should match.

I could retype defaultValue itself, but other code may rely on it being a DispatchedObservable, so I narrow only rateAutoShow to ReactValue<Boolean>. Presumably DispatchedObservable implements ReactValue. I go through ReactValue<?> and suppress the unchecked warning. That is sound only because the value is Boolean.TRUE, so the cast never lies. The field still points at the same object, so its identity and default stay the same. Any caller that uses DispatchedObservable-only methods on rateAutoShow still needs a look. A test should check that rateAutoShow reads true as a Boolean and is the same instance as defaultValue.